On the goods detail screen, the price shown after loading is the goods' general price even when an item is preselected, such as the first item or the first one with amount above zero. It should show the preselected item's price so shoppers see what they will actually pay.

In bindGoodsInfo I loop over goods.getGoodsInfos() and preselect one entry: the first for virtual goods, or the first with amount > 0. Only after that loop do I set the title, then binding.price from goods.getPrice() through R.string.avatar_adornment_price, then the description. Selecting an item probably also writes that item's price into binding.price. If so, the later general-price write overwrites it, and the screen ends up showing the wrong figure. That explains the mismatch.

The least invasive fix is to set binding.price from goods.getPrice() first, before the loop. It then serves as a default that the preselection can replace. When goodsInfos is null or nothing qualifies, the general price still shows. I could instead skip the general price whenever something is selected, but that means tracking selection state here, and reordering is enough. I still need to confirm what the selection path writes to binding.price. A test should check that a goods with a qualifying item shows that item's price, and that a goods with no infos shows goods.getPrice().